Our own helper for status-bar setup, toolbar lookup, dp-to-pixel conversion and volume unit conversion sits in a package named after a third-party image library, behind a one-letter class with one-letter methods. Call sites such as the house-loan screen's item spacing and dividers cannot be read or searched sensibly. The helper should live in our own utility package, with descriptive names, and behave exactly as it does now.

The house-loan activity calls `com.bumptech.glide.f.l` in three places. Two pass 0 as spacing to the `GridSpacingItemDecoration` on the fund and business term lists. One passes 1 as the height of the divider `View` built in the term list. Nothing at these call sites says that `l` turns dp into pixels; only the helper's own comment says so. The helper, class `f`, is plain app code. Its home under a third-party library's package and its letter-only names are the problem. I'll move it into the `util` package next to our other converters, as `ScreenUtils`. Each method gets a name that says what it does: `dpToPx`, `setTransparentStatusBar`, `setLightStatusBar`, `findToolbar` and `convertVolume`. The method bodies stay untouched, apart from the recursive call inside `findToolbar`, which takes the new name.

Because the class and its package both change, every caller has to move in the same step. That means this activity, the pre-create callback, the home, tools and main screens, the toolbar fallback in the base fragment, the volume paths in the unit calculator and select handler, and the unit-rate test. Any that are missed simply fail to compile. I'm calling the class fully qualified here, as the file already does, so imports stay as they are. `dpToPx(0)` still gives zero spacing. The existing unit-rate test should keep expecting 1000 for 升 to 毫升 through the renamed `convertVolume`.